The album import screen, like the other album screens, casts the stored album lists it reads from preferences and builds the same list type twice in one method. This causes unchecked-cast warnings and repeated boilerplate for no benefit. I want the image and video import paths to read and write their album lists without casts and without the duplicate type. What is stored, which albums receive the imported items, and when the screen closes should stay exactly as they are.

In savePic and saveVideo, I build a TypeToken for List<PicAlbum> or List<VideoAlbum> and pass it to PrefsUtils.getList. I cast the result to the list type, edit every album whose name equals albumName, and then write the whole list back with putList. For that write I build a second token, type2, which describes exactly the same type as the first. The cast exists because getList does not carry the caller's type, and it is what produces the unchecked warnings.

The fix depends on PrefsUtils.getList and getObject returning a type inferred from the assignment target. That signature still needs a look and probably has to become generic in the same change. Otherwise these call sites will not compile without the cast. With that in place, I drop the casts and reuse the existing `type` for putList instead of building type2. I could also keep the second token and only remove the casts, but two tokens for one type only invites them to drift apart.

Behaviour should not move. Gson receives an identical Type for both reading and writing, so the stored JSON stays the same. The null or empty guard is untouched, so finish() still runs even when nothing was written. MoveActivity, FileFragment and VideoAlbumActivity have the same casts and should be cleaned the same way. FileFragment also has an unused DisplayMetrics local that can go. A test should import into a named album and check that the list read back has the same albums with the items appended. It should also check that an empty store still closes the screen without writing anything.